The world summary screen shows the wrong "Last Updated" time. The server sends a UTC timestamp, but the screen reads it in the phone's own zone, and any time in the noon hour comes out twelve hours off. Some other faults sit on the same screen. An unparseable date crashes it. The country sort breaks on older Android versions. A missing key in one country leaves the list out of step with its data. Every refresh also builds a new request queue. The timestamp should show in local time, and these cases should fail gently.

In `getWorldCount`, the response's "Date" has its "T" and "Z" stripped, and the result is parsed with "yyyy-MM-ddhh:mm:ss". With no zone set, that parse uses the device's default zone, so a UTC instant is read as local wall-clock time. The 12-hour "hh" pattern is also wrong for a 24-hour server clock. Lenient parsing happens to carry 21 through to 9 PM, but 12 means midnight under "hh", so a 12:30 timestamp comes out as 00:30. Using "HH" and setting the input format to UTC fixes both. The output format then renders the moment in the device zone. Keeping the string stripping and pinning the zone is the smallest fix. I don't have to put a literal "Z" back into the pattern.

If parsing fails, `date` stays null and `outputFormat.format(date)` throws. I'll fall back to the stripped raw text so the label still shows something. The comparator has a similar trap. Below KitKat it returns `Integer.parseInt(null)`, which throws instead of comparing. `Integer.valueOf(rhstotConfirm).compareTo(lhstotConfirm)` gives the same descending order as the `Integer.compare` branch and works on every API level.

When a country lacks a key, the `JSONException` handler stops parsing partway. The list already holds the countries read before that point, but the adapter is never told. Its view then no longer matches the backing list. I won't try to skip the bad entry and carry on, because that changes parsing behaviour more than needed. I'll just notify the adapter in the catch block so the rows show what was read, and I'll update the comment to match. The request queue is rebuilt on every call, which starts a fresh Volley queue each refresh. I'll create it only when it is null and update the method's doc comment to say so.

The tests should pin the timestamp in a non-UTC zone with a fractional offset, such as Asia/Kolkata. A UTC noon-hour value like 12:30Z should read "05 Apr 06:00 PM". That catches both the zone and the "hh" fault at once. The tests must restore the default zone afterwards so other tests aren't affected. A refresh where the second country is missing a key should leave exactly one visible row, the country parsed before it. The totals should still update, which shows that the earlier fields were applied before the failure.